In the credit-card popup, a failed request that comes back with a plain text or HTML body (not JSON) only logs, so no error handling runs. The progress dialog and error prompt the JSON failure path gives are probably skipped, leaving the user stuck. Both failure kinds should behave the same.

The two response handlers in PopupAddCreditCardActivity each override two onFailure overloads. The String overload, onFailure(statusCode, headers, responseString, throwable), only calls super and logs "onFailure". The JSON-object overload is where the real failure handling lives, probably dismissing the progress dialog and showing an error. A non-JSON error body, such as an error page, goes to the String overload and skips all of that. Sibling activities have the same gap.

My fix is to have the String overload call the JSONObject overload, passing null as errorResponse and casting it so the right overload is chosen. That keeps one copy of the failure logic. Copying the dialog code into each String overload would let the two paths drift apart. The JSON handler must cope with a null errorResponse. String concatenation of null is fine, but I need to check any other use of it. A test should force a non-JSON failure and check that the same cleanup runs as for a JSON failure.